The static helper in EclipseService that returns the caret's character offset from the start of the file is named getCurrentLineOfCursor. That name suggests it returns a line number. Callers could misuse the value. The helper should be renamed to describe what it returns, with all callers kept working.

Today getCurrentLineOfCursor in EclipseService returns 0 when the editor part is not an ITextEditor, and otherwise returns the caret offset. Its own javadoc says it returns the caret offset, and the caller's comment describes the offset as a count of characters from the beginning of the file. The value is then passed as an offset to getCurrentLineOfCaret, which makes the name doubly confusing next to a method that really does deal with lines. I'm renaming it to getCaretOffset rather than adding a second helper with the right name. An alias would keep the misleading name around, and this is a public static method used inside the plugin. Behaviour stays exactly the same.

Every caller has to be updated. That includes the one in EclipseService and the one in SuggestionsManager's async runnable. Other references elsewhere in the project still need a search. While I'm in SuggestionsManager, I'll drop the duplicate prefPage field and have isVeldedexConfigured use the existing veldedexPrefPage. The rename needs no new test, but compiling proves that no stale references remain.